The tab-pager screens (ScrappedActivity and several sibling activities) build their ViewPager adapters on an unclearly named type, n_2, and override an equally opaque method, a(int). This makes the screens hard to read and maintain. Each screen should use the standard androidx fragment pager adapter and its usual page-lookup method, with every tab still showing its fragment.

Right now ScrappedActivity declares a public n_2 pagerAdapter and builds it as an anonymous subclass over getSupportFragmentManager(). Its a(int position) returns fragments.get(position), so each tab gets its prebuilt ScrappedListFragment. KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity and ScrappedInfoActivity use the same pattern, so I'll switch all of them together. I'll import androidx.fragment.app.FragmentPagerAdapter, retype the field and override getItem. The type and the method name have to change as a pair, because @Override on a(int) only compiles while the superclass declares a. Any other overrides in these anonymous classes, such as the page count, still need a look so their names match the androidx class.

I'll keep the single-argument FragmentManager constructor so the adapter behaves as it does now, rather than also switching to the behavior-flag variant. Since pagerAdapter is public in several activities, other code that refers to its type probably needs updating too. Fragments and titles stay index-aligned. A check should confirm that each position returns the matching fragment and that the tabs still line up with the titles.